The item view binders for the news flow and the other list items override base-class hooks named only `a`, `b`, `c` and `d`. Two of them are overloaded by arity, so it is hard to tell which RecyclerView lifecycle step each method handles. Give these hooks clear names that match the create, bind, recycle, attach, detach and failed-recycle callbacks they stand for. Runtime behaviour must stay exactly the same.

In this news flow binder, `b(inflater, parent)` builds the holder: a FrameLayout wrapper with MATCH_PARENT width and WRAP_CONTENT height. `a(holder, newsFlowBean)` is the bind step, and it returns early when `isLoadedData` or `isLoadingData` is already set on the bean. `a(holder)` is the recycle hook, and it only calls super. The only way to tell the two `a` overloads apart is their parameter lists. The real cause is the names declared on `ItemViewBinder` itself. The rename has to happen there and in every subclass at the same time, or the `@Override` annotations stop compiling. That covers the other news flow binder, the correlation, category, sun and week binders, and probably more. I could add descriptive wrappers that forward to the letter methods, but that leaves two names for every hook. A straight rename is cleaner.

The risk is the mapping. `b` and `a` are overloaded, so each override has to move by its full signature. `b(holder)` becomes attach-to-window, `a(holder)` becomes recycled, `c` becomes failed-to-recycle and `d` becomes detach. The sun and week binders pass these hooks to helpers whose names do not match the new hook names, for example `recycleHolder` is called from the attach hook. I keep those calls unchanged here but mark them for a later look. Any call site in the adapter that calls these hooks needs checking. The test should confirm the project still compiles and that the adapter still sends create, bind and recycle to the right overrides. For the news flow, it should also confirm that binding the same bean twice still starts only one load.